The toBase and fromBase overrides across the unit classes name their three parameters inconsistently, with names like val/digits/rounding, a/nDP/nSeconds, id, f/pi/p, or to/from. Several of these names suggest the wrong meaning. I want every unit to use the same, accurate parameter names, with comments to match, so the conversion code reads correctly and can be reviewed side by side.

In PipeUS, toBase multiplies the incoming value by the second argument and by the exact constants 231, 31.5 and 4, each built at Long.MAX_VALUE precision. fromBase divides by the same product, and neither method uses the long argument. Yet the parameters are called val, digits and rounding. Here "digits" is really a multiplier and "rounding" is the precision argument, so the names mislead. The same problem appears elsewhere: MileIR calls the multiplier minimumPrecision, Nychthemeron calls the precision nSeconds, and Second names the multiplier pi. I'm settling on value, multiplier and precision, which is already what DessertspoonUS and Degree use for the last two. I'm doing it as a pure rename, not changing any logic, so the arithmetic stays identical.

The comment in PipeUS that says "only val's precision limits the result" has to become "value's", and Second's doc comment needs the same kind of fix. Other unit subclasses probably carry their own odd names and still need a look. Behavior doesn't change, so the existing conversion tests should pass as they are. A round-trip test for PipeUS, where toBase followed by fromBase returns the input, would be worth keeping.